Two mistakes in JuAdManager make it report wrong things. The phone process is never filtered out of the running-process scan, because its name check never matches. Several 3G radio types, such as EVDO and HSPA+, are not classified as 3G. Both should be detected correctly.

The running-process loop compares each processName against "system" and "com.Android.phone". Android package and process names are lowercase and String.equals is case-sensitive, so the second comparison never matches. The phone process therefore falls through to whatever the else path does with it. Fixing the literal to "com.android.phone" is enough. I won't switch to equalsIgnoreCase, because that would only paper over a wrong constant. DownloadManager has the same check, so it has to be fixed too.

In the network-type switch, only HSUPA, 1xRTT and HSPA (plus the earlier cases) map to "3G". EVDO_0, EVDO_A, EVDO_B, EHRPD and HSPAP fall through to other branches or to the default. Adding them as extra case labels keeps the existing structure. Some of these constants need newer API levels, so I still need to check the build target's minSdk. A test should feed each of those types in and expect "3G", and should check that the phone process is skipped.